ChannelCodeMapper has two public entry points that do the same thing: fromChannelCode just forwards to toChannelName. Callers can't tell which one to use. Channel-code decoding should go through one name, with the duplicate gone and the React converters still decoding codes the same way.

Right now mapToChannelRequest in ReactConverters builds a Session.ChannelConnectOption. It takes type, playerId, channelId and region from the ReadableMap, and it turns the channelCode string back into a channel name by calling ChannelCodeMapper.fromChannelCode. That method does nothing except return toChannelName(code). It is a pure alias, so it adds surface without adding behaviour. I'd rather keep toChannelName, because it pairs naturally with toChannelCode. I'll delete the alias instead of deleting toChannelName. The converter then calls toChannelName directly, and the Javadoc on mapToChannelRequest needs to name the same method, or the comment will point at something that no longer exists.

Behaviour stays identical, including what happens when a code is unknown, because the alias passed straight through. Any other callers of fromChannelCode need a search across the project, since removing the method breaks them at compile time. A test should pin that a known channel code in the map comes out as the expected channel name in the ChannelConnectOption.